Generated binding classes set text through several separate project-local `TextBindingAdapter` classes spread across different packages, with differing method names (`setText`, `setTextValue`, `bindText`). We want every binding to use one standard text-setting path, so text behaves the same everywhere and there is less duplicated adapter code to maintain.

In this binding, `portionsLabel` and `sugarLabel` get their text from `bindingadapters.TextBindingAdapter.setText` when the dirty flags match `0x28L`. Other bindings use a same-named class from `adapters`, `adapter`, `textviews`, `textbinding` or `bindingadapters`, and two call `setTextValue` or `bindText` instead of `setText`. That is several helpers for one job. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so I will point every call site there rather than merge the local copies into yet another shared class.

The values here are brand and food names passed straight through, so the arguments stay as they are. The dirty-flag masks and the pending-bindings call for the included layout stay unchanged. The HTML-parsed strings in other bindings are Spanned, which the library adapter accepts. What I still need to check is whether any local adapter did more than set text, such as null handling or formatting, because that behaviour would be lost. Once no caller is left, the old adapter classes can probably be deleted. A test should bind a view model and assert that both labels show the expected brand and food names, including after a rebind triggered through the `0x28L` flags.